In the income/expense entry screen and the account book screen, the field holding the picked date is named `addressCode` or `lastId`, though it stores a timestamp in milliseconds. This misleads anyone reading the save and reload logic. Rename these and other unclear fields so each name matches what it stores.

Today the date listener for the income screen stores `datePicker.getTimeMillis()` into `activity.addressCode`. `saveAccount` then checks that `addressCode` is non-zero and passes it to `AccountBookRunnable` as the record's time. Nothing ever puts a region code there; the region comes only from `addressView`'s text. The account book listener does the same thing with `lastId`, which `loadAccounts` hands to `AccountInfoRunnable`. Both names suggest a different kind of value, so I'm renaming them `recordTime` and `startTime`. I'll also fix the Javadoc in both listeners and the comments in the activities that refer to the old names, including the validation message's comment, which now says a time is required rather than a region code.

While I'm in these files I'll rename `typeId`/`typeUrl` to `typeImgId`/`typeImgUrl`, plus the local `pn` and `createDate`. This is a pure rename. The zero-default check, the raw millisecond storage and the argument order to the runnables stay exactly as they are. Any other file that touches these package-private fields still needs a check so the build compiles. A test should confirm that picking a date sets `recordTime` or `startTime` to the picker's milliseconds, and that save still refuses when no date is picked.